The app has several separate DatabaseHelper classes in different packages, and each one names the same operations differently. The history screen should use the single shared vault database helper and its method names, so all screens read and write through one consistent helper.

HistoryFragment imports DatabaseHelper from app.ui.database and calls getAllHistory() in two places. One is the clear-history click handler, which re-reads the rows before deleting each one by id. The other is loadHistory(). Other screens are being moved onto app.vault.core.database.DatabaseHelper, whose readers follow a getAll…-plural pattern: getAllBookmarks, getAllSocials, getAllHidden. I'm pointing the import at that helper and renaming both calls to getAllHistories(). I'm not keeping an alias for the old name, because a single naming scheme is the point of this work.

The behaviour should stay the same. The clear handler still re-reads from the database because loadHistory reorders the list, and it still calls deleteHistory by id. I need to check that the vault helper's deleteHistory has the same signature and returns rows in the same form. A test should confirm that clearing removes every row, and that loadHistory shows or hides clearHistoryButton and historyList depending on whether any history is left.